When saving the certificate image, a failed MediaStore insert is only logged, and the save then carries on with a null image URI. It goes on to try writing and sharing with nothing behind it. After a failed insert, saving should stop cleanly instead of proceeding.

In saveBitmap, on the scoped-storage path, I build the ContentValues and call resolver.insert. If that returns null, the code throws and immediately catches an IOException purely to print a stack trace. Execution then falls through to opening an OutputStream for imageUri. The comment above the null check notes that imageUri stays null both for that write and for shareIt. Opening a stream on a null Uri will probably throw or fail in some other way, and sharing a null Uri is meaningless.

The smallest correct fix is to wrap the logging in braces and return from saveBitmap right after it when imageUri is null. That way the insert failure is still logged, but nothing downstream runs. I'll update the comment to match. I should still check what the callers and shareIt expect when no URI was produced, since they may need their own null guard. A test should simulate insert returning null and confirm that no stream is opened and saveBitmap returns early.